In the new-version fetcher, the buffer that collects the release notes from the downloaded archive is named `baos2`. The name says nothing about what it holds, which makes the read loop harder to follow. It should be named for its contents, and behaviour should not change.

The loop walks the zip entries and skips any entry that does not end in "ReleaseNotes.txt". For the matching entry, it reads the data into a ByteArrayOutputStream, `baos2`, which starts at 131072 bytes. It then decodes that buffer with the platform default charset into `releaseNotes`, sets `validated`, queues a NewVersionAvailableEvent and breaks. The trailing "2" suggests a second buffer, but nothing here explains it, so I rename it `releaseNotesBytes` to match the field it feeds. This fits the same kind of renaming happening elsewhere, such as `_outBuf` becoming `outBytes`.

I keep it to a pure rename. The initial capacity, the read loop, the default-charset decoding and the event enqueue all stay the same. Switching to an explicit charset would change how the notes are decoded, so it belongs in a separate change. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the release notes text and `validated` come out the same for a sample archive.